MainView renders its initial menu from MenuCache, a holder separate from the one the rest of the home page now reads the index menu response from. The menu shown can therefore be stale or missing. It should come from that shared source instead.

When the fragment manager has just been set, MainView calls refreshData with MenuCache.getInstance().getCachedResponse(). The comment there says the cached response may be null, and a null falls through to the menu page. The menu data for the home page probably now lives in IndexMenuRepository. If so, MenuCache would be a second copy that nothing keeps in step, and MainView could draw from a stale or empty response. The simplest fix is to read from IndexMenuRepository.getInstance().getCachedResponse() and leave refreshData as it is, since the return type is still NIndexMenuResponse. I am not going to add a sync between the two caches, because a sync would keep both copies alive.

The null path still has to work: a null response must still fall through to the menu page. I also need to check whether anything else still reads or writes MenuCache, and remove it if nothing does. A test should pin down two cases: MainView renders whatever IndexMenuRepository holds, and it falls back to the menu page when that repository holds nothing.